Our selection objects still build field types through the `CompiledGraphQL._notNull` and `_list` helpers. The Apollo 3 runtime we are moving to expects the extension-style `notNull()` and `list()` calls on compiled types instead. Update the selection files, including `FetchMerchantWebFirstEnterInfoQuerySelections`, so they compile against that API. The nullability and list shape of every field must stay exactly as it is today.

Right now `FetchMerchantWebFirstEnterInfoQuerySelections` wraps types in `CompiledGraphQL._notNull`. That covers `firstEnter` and `hasSub` as non-null `GraphQLBoolean`, and the root `fetchMerchantWebFirstEnterInfo` as non-null `MerchantFirstEnterInfoVO`. The runtime API offers `notNull()` and `list()` as extensions on compiled types, so the selection files probably need to use those. I'll swap each wrapper for the matching extension call, drop the `CompiledGraphQL` import and import `com.apollographql.apollo3.api.notNull`. I'm not building a local wrapper that keeps the old names, because that would only delay the move and leave two styles side by side.

The same edit applies across the other selection objects: `SharePostMutationSelections`, `SetPrivacyMutationSelections`, `FetchLatestVersionQuerySelections`, `StsUploadTmpFileQuerySelections` and more. In the STS one, the nullable fields keep their bare `GraphQLString.type`. The nesting has one trap. `_list(_notNull(X))` becomes `X.type.notNull().list()`, so the order reverses when it reads left to right, and it must not turn into a non-null list. A test should check that each field's compiled type, especially the `fetchCategoryNavigation` list, is structurally equal to what the old wrappers produced.